Pressing back on the main screen is supposed to ask whether to quit and keep the screen open until the user confirms. A real back press may instead close the screen while the quit dialog is still up, possibly only after the user has moved through the tabs and returned to Home. The tests never catch this because they do not send a back press the way a device does. The wanted outcome: every back press on the main screen, on any tab, shows the quit dialog and leaves the screen open until the user confirms.

The current test calls `onKeyDown` on the activity with a back key-down event and then checks that the latest `AlertDialog` is showing. That skips `dispatchKeyEvent` and never sends the matching key-up. On a device, the framework's default back handling probably runs on the key-up, and that can finish the activity even though our key-down code has already opened the quit dialog. The test asserts `isFinishing` only after the positive button is clicked, never before. So a screen that closes itself behind the dialog would still pass.

I want the test to press back the way a device does. I'll add a small helper that dispatches both a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent`. It then asserts that the latest dialog is showing and that the activity is not finishing, and returns the dialog so callers can act on it. The existing quit test uses this helper and then clicks the positive button, checking that the screen finishes only then. The test that walks the tabs (alert, about, then back to home) ends with a back press too. That covers the case where the current tab or the title has been changed by earlier navigation.

The screen's own key or back handling probably needs to change so the key-up is consumed or routed to the same dialog, and I still need to look at that code. The tests should pin down three things: the dialog is shown, the screen stays open after both halves of the key press, and it finishes only on confirm.